Calls that show or hide the waiting page pass bare numbers, 0 and 4, so readers have to remember what each number means. The calls should say outright that they show or hide the page, which keeps the show/hide pairing easy to check.

In MainActivity's message handler, every message first calls EasyUtils.sendWaitingPageConfig(4, …), and the doc comment above it says "waiting page config 4". The same magic numbers are used across HomePage, PersonalPage and DeviceNamePage: 0 opens the waiting page before a request, and 4 closes it in the success and failure callbacks. These values match View.VISIBLE and View.INVISIBLE. I plan to pass the View constants instead of adding new named constants, because the values already are visibility states and View is already imported where these calls live. I also don't change the helper's signature, so every existing caller keeps compiling.

Behaviour stays the same, because the integer values do not change. I am only changing these literals, the 0 passed to buttonSetting for the back button in DeviceNamePage, and the comments that mention "config 4", "sendWaitingPageConfig(4, …)" or "open with 0 / close with 4". Other callers in files I haven't opened still need a look, and they probably need the same edit. A test would check that showing and hiding still reach the receiver with the same values as before.